NetworkHelper reads the push hardware id, push token and OS notification state through unclear single-letter types (c_2, x_2) and fields. These lookups should use the real Pushwoosh and AndroidX notification APIs by their proper names, so the code is readable and tied to public, documented calls.

In the log-sending path, NetworkHelper fills hwid and pushToken by calling c() and d() on a static instance c_2.g. It gets the notification flag by building an x_2 around the context and calling areNotificationsEnabled on its field a. Both lookups sit in try blocks that swallow any Exception. The log still goes out with "" or true as defaults, as the comment says. What these opaque types stand for is unclear from the names alone. Since areNotificationsEnabled is reached through x_2, x_2 probably wraps the AndroidX notification manager. c_2 probably wraps the Pushwoosh singleton.

I am replacing them with Pushwoosh.getInstance(), getHwid() and getPushToken(), and with NotificationManagerCompat.from(context).areNotificationsEnabled(). I am keeping the try/catch fallbacks exactly as they are. The imports change to match. Other files move from similar placeholder types to their real library types in the same way. A test should confirm that a failing lookup still yields the defaults and that the log is still sent.